The open and share actions on a batch format-conversion result item do not build or work correctly. Tapping open or share on a finished item should run that action on the fragment and satisfy the Kotlin callback contract by returning Unit.

Right now BatchFormatResultHandler.invoke returns whatever BatchFormatConvertFragment.onResultOpen or onResultShare gives back, depending on the selector. Those statics on the fragment's companion are expression-bodied wrappers around fragment.onOpenResult and fragment.onShareResult. Those actions probably return Unit, and a Unit-returning @JvmStatic compiles to a void method in Java. A void call cannot be returned from invoke, and even if it could, a Function1 used from Kotlin should hand back Unit, not null.

So I call the static and then return kotlin.Unit.INSTANCE explicitly in both branches. Changing the Kotlin side to return something else would only make the Java table work around an odd signature. The branch rules stay as they are: selector 0 opens, and any other selector shares. A value that is not a FormatConvertResult throws ClassCastException, and null still passes through to the callback. A test should pin down that selector 0 opens and 1 shares on the fragment, and that both return Unit.INSTANCE.